CommandOptions contains several places where the result of toArray on a key set is cast to String[] twice in a row. The doubled cast does no harm, but it is noise. It makes readers wonder whether something subtle is intended, and it draws warnings from compilers and IDEs. These spots should read as a single cast, and behaviour must stay exactly the same.

In four places, CommandOptions copies a Set of keys into a String[] of matching size by calling toArray(option_keys) or toArray(spec_keys). Each result is wrapped in two identical (String[]) casts. The keys come from optionSpec.keySet(), or from a specKeys set also taken from optionSpec. The Set is raw, so toArray returns Object[] and one cast is needed. The second cast is identity and does nothing at runtime. I remove one cast at each site. I keep a single cast rather than moving to generics, because the Set, Map and ArrayList here are raw and typing them would spread well beyond this cleanup. A related file drops an (Option) cast on command.getOptions().get(0), which probably means that list is already typed. That is a separate fix.

There are no edge cases. The arrays are presized, so toArray fills and returns the same array, and the sorted order from the TreeMap noted in the comment is unchanged. Nothing else has to change. No new test is needed. The existing option-parsing and required-option checks should pass as before, which shows that the key arrays and the ambiguity messages built from them are unchanged.